Posts parsed from the live API show up with no text: the post rows and the dynamics detail screen stay blank even though the API returns the post's content. The text should appear in both places for every post type the parser builds.

In both places where the parser builds a timeline item, it reads the API's "content" string (defaulting to empty) into timeLine.content only. The rows and the detail view read the post's text from title, not content, so title is never filled and the text stays blank. There is already a precedent in the same method: the liked state goes into both isPrivate and isLiked because the presenters read isPrivate. I follow that pattern and assign the same string to title and content, with a comment saying why.

I could instead change every view to read content. But the field the rows use is probably shared by other callers, so filling both fields from the parser is the smaller and safer fix. Both parse branches need it. A missing "content" key should still give an empty string in both fields, not null. A test should parse a sample post through each branch and check that title and content both equal the API text, and that both are empty when the key is absent.